The ItemHolderV2 constructor in CommonElementDelegate casts the results of findViewById explicitly, for the name TextView, the company icon ImageView and the selection CheckBox. These casts add clutter and lint warnings. The view lookups should read cleanly while binding the same views.

Right now ItemHolderV2 looks up its views with findViewById and casts three of them by hand: nameView to TextView, iconView to ImageView and checkBox to CheckBox. The name lookup even has an extra pair of parentheses around the cast. dividerView and tagView are already assigned without a cast. That probably means the project compiles against an API level where findViewById is generic, so the casts are redundant and only add noise and lint warnings.

The fix is to drop the casts and let the field types drive inference. I'd rather do that than switch to view binding, which would be a much bigger change for a cosmetic issue. Behaviour stays the same: the same IDs are looked up and a mismatched layout type still fails at runtime. It just fails at the assignment, the same as before. If the target API or support library were older this wouldn't compile, so the build itself is the check. No new tests are needed beyond confirming the holder still binds.